On the Settings tab, pressing Back while the Licenses page is open does not close that page the way a user would expect. The first Back should return to the Settings tab with the licences gone. The next Back should show the Remote tab, and the one after that should leave the app.

The licences page closes itself when it collects a connect event from RemoteViewModel through LifecycleStateCollector. The comment there now says that MainActivity emits one such event per Back key, so Back is meant to reach the page through that path. The settings-side LifecycleCombinedCollector uses repeatOnLifecycle(STARTED), and I am switching it to whenStarted. My guess is that the restarting collection interferes with how the connect event reaches the page or gets consumed, but I still need to confirm that by reading how the two collectors share the view model. I am keeping the existing event channel and not adding a separate BackHandler inside the page, so there stays a single source of back behaviour.

The test has to pin down the exact order. It taps Settings, then Licenses, and checks that "firebase-analytics" is on screen. One Back should remove that text while Settings stays selected. A second Back should select Remote. The existing final step, leaving the app, stays as it is. I am renaming the test so its name states this sequence.